When the nutrition day view is opened for a date from last year, it shows nothing. This happens for example when a user logs one of their own foods through the form's date picker for a day about a year back. The day's food and calories are missing even though they were logged. The day offset sent to the log request appears to come from a fixed year, so days across a year boundary get the wrong offset. Separately, a user's own food has no type_of_food, and counting fruit and vegetables should treat it as neither rather than fail. Both days and own foods should display correctly.

Right now NutritionMain works out how many days lie between today and the selected day by passing both to CommonUtils.getDifferenceOfNoOfDays with a hard-coded " 2016" tacked on. The selected day string carries no year, so the offset only comes out right when both dates sit in the same calendar year and that year behaves like 2016. For a day from last year, such as tomorrow's date one year ago, the same-year reading puts the day in the future. Math.abs then turns that into a small positive offset pointing at the wrong day, and callGetLogApiFromDate asks for that single day.

I'll use the current year from Calendar in place of 2016. Logged days are always today or earlier, so if the same-year difference comes out greater than zero, the day must belong to last year. In that case I compute the difference again with year minus one. I prefer this to changing the caller to send a full date, which would touch more code, and it keeps Math.abs and the single-day range the same. The one-day-range comment says "two days from today", which reads ambiguously, so I'll change it to "before today".

In callOnce, getType_of_food() is dereferenced straight away, and the comment assumes it is never null. A user's own food has no type, so that probably throws a NullPointerException. Calling equalsIgnoreCase on the string literal handles null and counts such foods as neither fruit nor vegetable. The test should log an own food with calories through the date picker for last year's day plus one, and open NutritionMain with that dateSelected. It should then assert that the food name appears and that caloryActual reads the logged 300.